The background request in ServerUtilities opens the connection's input stream and never closes it, on success or on failure. Repeated registration calls can then leak streams and connections. The stream should always be released once the response is read or the request fails.

Right now doInBackground declares the InputStream inside the try block, takes it from conn.getInputStream(), and reads it through a BufferedReader into a StringBuilder. When the read finishes, or an exception sends control to the catch that sets response to "", nothing closes it. Because the variable lives only inside the try block, a cleanup step after the try has no way to reach it. I'll declare it before the try as null, assign it inside, and close it in a finally, guarded by a null check. The null check covers failures that happen before getInputStream() returns.

I'm not using try-with-resources. The stream is obtained partway through the block, after the request properties are set, and the finally keeps the current flow intact. I'll swallow any exception from close(). A close failure must not replace the "" or parsed response, and onPostExecute depends on "" meaning that regId is left as it is. Closing the stream does not close the reader wrapped around it. Whether conn itself should be disconnected still needs a look. A test should check that the stream is closed on both the success path and the exception path, and that the returned response does not change.